When taking a photo without the camera and microphone permissions, the home screen keeps re-requesting them after every denial. If the user has chosen "don't ask again", the request can never be granted, so the app probably loops without end. It should keep asking only while the system still allows a rationale. Once the user refuses for good, it should stop asking. Tapping take-photo again after the permissions are granted in the app's settings should open the camera preview.

Today, tapping `ll_take_photo` requests CAMERA and RECORD_AUDIO. When the result has a denial, the app shows the toast "权限获取失败，可能会导致程序运行异常！" and requests again. It keeps doing this until both permissions come back granted. When the user has ticked "don't ask again", the system probably refuses each new request at once, so this is a retry loop that cannot succeed. The fix is to check `shouldShowRequestPermissionRationale` for each denied permission. I request again only while at least one of them still allows a rationale. Otherwise I stop. I prefer this to a fixed retry count because the system already records whether asking again makes sense.

The test needs to cover both sides. With the rationale flag true for RECORD_AUDIO, a denial still gives the toast and a new request. With the flag false, the same denial starts no activity at all. After the permissions are granted outside the app, a fresh click has to go straight to `CameraPreviewActivity`. That last check confirms the permissions are read again on each click and not cached from the earlier denial.